The episode page mishandles an audio service that is busy with something else. When a download finishes while another episode or playlist is playing, this page stores that other track's playback position as its own resume point. A track change in an unrelated playlist makes the page jump to a different item. The page also misses the cache service's "loaded" and "downloading" notices, so the cache status it shows can be stale. Leaving the page before the audio service has connected leaves that connection dangling. The page should react only to playback of its own playlist and track, and it should clean up reliably. The other episode pages need the same fixes.

When the cache service reports DOWNLOADED, the page writes the status together with `audioService.getPosition()` whenever `audioService` is non-null. Being bound only means the service exists. It does not mean the service is playing this episode. If the user is listening to something else, that other track's position gets saved against `fromUri` and overwrites the real resume point. The TRACK_CHANGED handler has the same flaw. It calls `loadTrack(trackIndex0)` for any index that differs from `trackIndex`, even when the index belongs to a playlist this page is not showing.

I want to gate both on what the service is actually playing, not on whether it is bound. For the position I'll use a check like `isPlayingCurrentTrack()`. When it is false, the position stays -1 and only the status is written, so the stored progress is left alone. I'll update the comment to match. For the track change I'll add an `isPlayingPlaylist()` condition next to the existing index comparison. I still need to confirm that both checks handle a null `audioService`, because the position branch will no longer test for null on its own. Comparing the index only against this page's state is not enough, since the indices of a different playlist mean nothing here.

In onStop, `unbindService` runs only when `audioServiceBound` is true. If the page stops after `bindService` was requested but before `onServiceConnected` fires, the connection is never unbound. `audioBindRequested` also stays set, so the next onStart probably skips binding. I'll unbind when either flag is set, and both flags reset inside that branch as they already do. The cache receiver filter also needs the LOADED and DOWNLOADING actions so that the status display follows those transitions. I should check that the receiver's handler already covers these two actions or that it gets branches for them.

The other episode pages share this code, so each one gets the same four fixes, using its own field names and helper names. Tests should pin down four cases. A DOWNLOADED event while the service is playing another track must keep the stored position. A TRACK_CHANGED event from a foreign playlist must leave the page where it is. Stopping before the connection arrives must unbind, and a later start must bind again. LOADED and DOWNLOADING events must update the shown status.